The touch hook that decides whether a tap closes a panel is called hitTestBounds. That name reads like "the pointer hit the bounds", but every implementation returns true when the pointer is outside. Callers then read backwards. The name should state what the result means, with no change in behaviour.

In ItemListScreen, onTouchUp calls super, then calls resume() when hitTestBounds() is true. The comments say "Releasing outside the panel closes it" and "true when the pointer is outside the panel and all of its buttons". So true means outside, and the name suggests the opposite. I could keep the name and invert its meaning instead. That would flip every override's return value and every caller's condition across many screens, which risks breaking behaviour. A pure rename to isPointerOutside fixes readability and leaves behaviour alone. Overrides that always return false, so the screen never closes on an outside tap, keep the same meaning.

Because these are @Override methods, the base declaration, probably in GroupNode or a parent, has to be renamed at the same time. Every override and caller has to follow, including SoundControlPanel, UpgradeScreen, DialogScreen and ClickOutsidePopup. The SoundControlPanel comment says "inside its bounds", which contradicts what the method returns, so it still needs a look. A test should confirm that the build compiles, that a tap outside still closes the panel, and that a tap inside or on a button does not.